The background class creates its flying enemies with bare numbers, 25, 27 and 29, as the texture index. These say nothing about which bitmap they mean, and they break quietly if the texture table is reordered. The enemy for each map should be chosen by a readable texture name. The game's behaviour must stay exactly the same.

CBackGround builds CFly1 in two places. The constructor makes a placeholder at x = -1000 with index 25. The spawn switch picks 25, 27 or 29 based on m_pView.GetMapNo() being 1, 2 or 3. These look like the first frames of the three fly sprites. CEnemy draws the later frames 26, 28 and 30 for the same maps, which supports that reading. Other classes are moving from numeric GetTex and GetSnd indices to named members on the view, such as BMP_FLY1_2 and SND_GOAL. So I'll use m_pView.BMP_FLY1_1, BMP_FLY2_1 and BMP_FLY3_1 here as well. I won't keep a local table of numbers, because the view already owns the texture order.

The names need to be checked in the view: BMP_FLY1_1 should be 25, BMP_FLY2_1 27 and BMP_FLY3_1 29. If any of them differ, the sprites change without warning. The spawn switch still has no branch for any other map number, and that stays as it is. To test this, spawn a fly on maps 1, 2 and 3 and confirm each uses the same bitmap it used before.